The connection-level reporting methods that the push service's command handler calls have names that do not match what they send. When an app binds, the handler calls reportNotification. When an app becomes active or inactive, it calls reportStatus and reportClickLog. Unbinding goes through reportAppInfo, and a notification click ack goes through reportCustomEvent. The delivery receipt is sent through sendRawData and sendLogin, which fill a field called clientId. Anyone reading or extending this code gets misled about which server event each path produces. The methods should be renamed after the event each one reports, with no change in behaviour.

Right now the command handler maps intents onto PushManager calls whose names describe something else. The bind path, both the direct one and the with_initialize one guarded by the push_service_setting_bind preference, calls reportNotification. The "active" and "in_activity" methods call reportStatus and reportClickLog. "unbind_push" calls reportAppInfo, and CLICK_ACK calls reportCustomEvent with the message id. The bodies are correct as far as I can tell. Each builds its JSON payload and queues a CodeInfo message. Only the names are wrong, which makes the flow hard to follow and easy to wire up incorrectly.

I'll rename each method to the event it carries: reportBind, reportActive, reportInactive, reportUnbind and reportClick. I'll also make the receipt path honest. PushManager.sendRawData becomes sendReceipt(messageId), and SocketConnection.sendLogin becomes sendReceipt. PushContent stores messageId instead of clientId, because its toJson already emits "messageid". handlePushMessage already passes info.getMessageId(), so the old name was actively misleading. I'll tidy reportClick's parameter casing to appId and messageId at the same time. I prefer a straight rename to adding wrapper aliases next to the old names. Keeping both would leave two names for one event, and that confusion is what I'm trying to remove.

Call sites have to move in the same step. That means this handler, the higher-level PushManager's handlePushMessage, and anything else that calls the old names. I still need to search the project for leftover references, including any reflective or string-based lookups. Behaviour must not change. A test should pin down that each handler branch still queues the same message code and payload as before, for example code 16 with appId and messageId for a click. It should also check that the receipt still goes out with type 0x0F as {"messageid":"..."}. Both bind paths need coverage, including skipping the report when the app is already marked as bound.